The quick settings panel's folder, app-picker and shortcut-picker actions tell the home screen to switch away from the weather view through an opaque helper, x0.b_2, whose methods a and c say nothing about what they do. Other screens in the launcher are moving to the standard AndroidX local broadcast mechanism, and the cache-refresh helper is moving to a new package. This file should send the same "toggle_weather" message with "force_home" set through the standard mechanism, and it should use the cache manager at its new location. Without that, the file no longer builds against the moved helper, and the code is hard to read.

Three cases in QuickSettingsClickListener.onClick (6, 7 and 8) do the same thing before moving on. Each builds an Intent with action "toggle_weather", sets the boolean extra "force_home" to true, and hands it to x0.b_2.a(activity).c(intent). After that, case 6 starts MultiAppPickerActivity, case 7 starts ShortcutPickerActivity, and case 8 goes on to create a folder from the home apps list. The call shape, a singleton taken from a context with a send method on it, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Related files replace the same x0.b_2 call in exactly that way, and the new LauncherCacheManager also sends its broadcasts through LocalBroadcastManager. Receivers registered with LocalBroadcastManager should still get the intent, but I still need to check that the weather receiver registers through that manager and not through x0.b_2 directly. If it uses x0.b_2, the two would be separate instances and the message would be lost.

I considered pulling the repeated three lines into a private helper. I am keeping the edit minimal and inline instead, because the comment above case 6 already records that the three cases share this step, and keeping them inline makes the swap easy to review. I am updating that comment to say the intent is sent as a local broadcast, since it currently names x0.b_2.

The second need is the import. LauncherCacheManager now lives in package cache, and the launcher package version is gone, so the import has to change or the file won't compile. I am adding the androidx.localbroadcastmanager import, which probably means the dependency must already be declared in the build. That needs a look, but other files already use it.

A test should confirm that the following all still hold when cases 6, 7 and 8 fire. A local broadcast with action "toggle_weather" and force_home=true arrives before the next activity starts. The matching picker activity, or the folder-creation path, still runs. closeWithAnimation still runs for 6 and 7.